Today the app's launcher opens the hub right away, so nothing ever asks the user to agree to the privacy policy. Push notifications only show after agreement ("privacy_new"), which means they stay silent unless something else sets that flag. On a fresh start the launcher should ask for agreement, and agreeing should turn notifications on. A user who declines should still reach the app and be asked again on the next start. Once agreed, every later start goes straight to the hub.

Right now the test helper Hub.open() builds the launcher from the manifest's launch intent, expects it to start App_search_Activity and finish, and then builds the hub. That only holds because IxveMexActivity always hands on at once. Once the launcher asks for the privacy agreement first, a fresh start no longer hands on by itself, and open() would fail with "the launcher opened nothing". I'm splitting the helper into three steps. start() checks that the manifest names IxveMexActivity and builds it. handedOn() checks that the launcher started the hub and is finishing. agree() clicks privacy_agree and then hands on. open() builds the hub from agree(), so every caller keeps working and passes through the real agreement.

I'm not having the tests write "privacy_new" into prefs directly, which the notification tests do now. Going through the real button covers the flow users actually take. The edge cases are the decline path and the later start. privacy_later still has to reach the hub, leave the flag empty and keep notifications off, and the next start has to show the prompt again. After agreement, a start should skip the prompt. Those belong in a notifications test. The old launcher test, which checked that the first child of the content view shows the app name, no longer fits the new layout, so I'm dropping it. The manifest check moves into start().